The dashboard scope implementation forces every section and form result into `ContainerConfig` with explicit `as` casts and uses labelled `return@map` returns. This is noisy. Worse, a cast like that would still compile if a builder ever produced something that is not a container, and the mistake would only show at runtime. The section and form registration code should compile without these casts, so the compiler checks the type relationship.

Right now each `section` and `form` overload in `DashboardScopeImpl` builds a config through `SectionBuilder` or `FormBuilder`, casts the result to `ContainerConfig`, and either wraps it in `flowOf` or returns it from a `flow.map` lambda via `return@map`. The result is then added to `flowList` through `this.flowList`. The casts are there so each flow's element type lines up with `flowList`. A cast silences the compiler, though, so it cannot tell me whether the builders' outputs really are containers. I want to drop the casts and let the map lambdas end on the plain `build()` expression.

This only compiles if what `build()` returns is a subtype of `ContainerConfig`. The builders and config classes probably need a look, or a small change, to make that true. Once it holds, the covariance of `Flow` should let a flow of the specific config type go into the list without a cast. I'm also removing the redundant `this.` qualifiers while I'm here. Behaviour should stay the same: the content lambdas still run per emitted value in the flow overloads and once, immediately, in the plain overloads. A test should collect the flows of a scope that has a section and a form, and check that each emitted value is the expected `ContainerConfig`.